In DispatchHolder, the when block handles an API result, and any Exception thrown inside it is silently swallowed. The code builds a RuntimeException and then discards it. Failures, including cancellation, never reach the caller. They should propagate so errors are visible and cancellation keeps working.

Right now the catch around the when over the API result (with its ApiFailure branch and its NoWhenBranchMatchedException fallback) catches every Exception and only constructs a RuntimeException(e) without throwing it. That expression is a no-op, so every failure disappears. That includes the NoWhenBranchMatchedException the code throws on purpose for unexpected result types. The obvious fix is to actually throw the wrapped exception. Doing only that would also wrap a java.util.concurrent.CancellationException, which is an IllegalStateException subclass and so an Exception. Callers that check for cancellation by type would then see a plain RuntimeException, and cancellation probably would not be treated as normal.

So I add a catch for CancellationException ahead of the general one and rethrow it unchanged. Everything else gets wrapped and thrown. Kotlin coroutine cancellation exceptions are typealiased to this same class, so they are covered too. A test should check three things: an unexpected result type leads to a thrown RuntimeException whose cause is NoWhenBranchMatchedException; an ApiFailure result still completes without throwing; and a CancellationException from inside the block arrives unwrapped. Callers that used to rely on the silent swallowing still need a look.